The gift display code in the replay, room and live screens is hard to read and easy to get wrong. Gift events are carried in SongInfo, whose fields are named like music metadata (name, artist, album, cover, url, lyric), but they actually hold the gift description, icon URL, count, sender avatar, sender nickname and animation name. A reader has to remember that "album" is the count and "url" is the nickname. I want the gift model's accessors to say what each value really is, so the gift display code reads correctly and future edits don't mix up fields. On-screen behaviour should not change.

At the moment the replay screen fills the gift views from the misleading accessors. For a dynamic gift it loads the animation with getLyric(), puts getUrl() in the nick view and getName() in the content view, and loads the avatar from getCover(). For a static gift it also hashes getArtist() with StringUtils.md5 to find the icon file in the AnimationManager download directory, and it parses getAlbum() with Integer.valueOf to get the count. The comments even have to explain that "the album field holds the gift count". RoomActivity and LiveActivity do the same thing with the same mapping.

The root cause is the model. SongInfo's fields and constructor parameters use song terms, and the constructor comment warns that its order differs from TrackMeta's. I plan to rename the fields, getters, setters and constructor parameters in place: name becomes description, artist becomes iconUrl, album becomes count, cover becomes avatar, url becomes nickname, and lyric becomes animationName. I keep the positional order, so existing constructor calls still put each value in the same slot. Another option would be to add gift-named accessors next to the old ones, but then the song-style names would keep getting used and the confusion would stay. A new separate gift class would mean changing every place that builds or queues these objects, and that is more work than this task needs. A straight rename keeps the type and the data flow the same.

In this file each call site maps one-to-one: getLyric becomes getAnimationName, getUrl becomes getNickname, getName becomes getDescription, getCover becomes getAvatar, getArtist becomes getIconUrl and getAlbum becomes getCount. Both static slots need the same update, and the count comment should describe the count directly. Behaviour must not change. The giftsPaused early return stays, the animation is still loaded before runOnUiThread, the done callback still fires only when a slot is free, and Integer.valueOf still throws if the count is not numeric. I am only renaming, not fixing that throw, so the comment should keep saying it throws.

Other parts of the project change too. RoomActivity and LiveActivity need the same edits, and so does every caller of the setters. Constructor callers compile unchanged because the order is kept, but I still need to check them, especially wherever incoming gift messages are parsed into SongInfo. That check confirms each argument really is what its new name says, for example that the fifth argument is the nickname. If any serialization depends on field names, such as reflection-based JSON, the renamed fields would change its keys, so that needs a look.

A test should build a SongInfo with six distinct strings and check that each new getter returns the value from its position. It should also check that a numeric count string still parses the same way. If view tests exist, they should confirm that the nickname, description, avatar and icon-file hash feed the same views as before.